When the LaTeX string passed to the math rendering composable changes but the incremental parser instance stays the same, the rendered formula does not update and keeps showing the parse of the old input. Any change to the LaTeX source should trigger a fresh parse.

In this composable the parse task, a SuspendLambdaHolder built from latex, lastSource, incrementalParser and parseState, is remembered and rebuilt only when changedInstance(incrementalParser) reports a change or nothing is remembered yet. Since latex is captured inside the task but is not one of its keys, a recomposition with new text and the same parser keeps the old task, which still holds the stale latex. The new input is never parsed.

The fix is to key the remembered task on both inputs: changed(latex) alongside changedInstance(incrementalParser). I combine them with a non-short-circuiting | and not ||, because each changed call records its value in the composer's slot table. Short-circuiting would skip that call when the parser already changed and throw off the slot bookkeeping. lastSource is remembered separately just above, and I would still check whether that remember needs latex as a key too. A test should recompose with a different latex string and the same parser, then assert that the rendered result reflects the new string.